The helper classes that back VoiceOrderState in the taxi commitorder package carry numeric "2" suffixes: SubmitOrderTask2, FeeSeekBarListener2 and PlaybackCompletionListener2. The suffix says nothing about what each class does or which screen it belongs to, so it is hard to tell them apart from similarly named helpers. Give these helpers descriptive names that tie them to the voice order confirmation flow, with no change in behaviour.

VoiceOrderState hands off three jobs to small package-private classes. It starts a Runnable on a new thread when commit is clicked, having first disabled commitButton and feeBar. It attaches a SeekBar listener to taxi_feebar. It sets a MediaPlayer completion listener once playback of voiceFile starts. Each of these classes only holds a reference to the state and is named after a generic concept plus "2". I am renaming them to SubmitVoiceOrderTask, ConfirmFeeSeekBarListener and ConfirmPlaybackCompletionListener. I am not merging them into anonymous inner classes, because keeping them as separate top-level classes keeps the diff small and leaves their logic untouched. Only the type names and constructors change.

Besides the construction sites in VoiceOrderState, the Javadoc on voiceFile and the comment about re-enabling the buttons both name the submit task, so they must be updated too. BlackListAlertCallBack stores a SubmitOrderTask2 field and takes one in its constructor, so it has to follow the rename. I still need to search the package for any other reference to the old names, including reflective or string-based ones. Behaviour should be identical, so the test is simply that the package compiles and that commit, fee dragging and playback completion still work as before.